The video detail presenter schedules its favorite, dislike and academic-video results onto the UI thread through a helper whose name is unclear, so readers cannot tell which thread the callbacks run on. Switch it, and the other presenters that use the same helper, to the standard RxAndroid main-thread scheduler. Behaviour should stay the same: view updates keep happening on the main thread, while the code becomes understandable and easier to maintain.

In VideoDetailPresenter, three requests pick their delivery thread with `a(a_2.a())` before `b(...)` subscribes them: `apiService.favorite` with `FavoriteSubscriber`, `apiService.dislike` with `DislikeSubscriber`, and `apiService.queryVideos(videoId, 3)` with `AcademicVideosSubscriber`. The helper `pq.a_2` gives no hint what scheduler it returns. Elsewhere the same helper appears right before subscribers that update views, for example in ForumListPresenter as `observeOn(a_2.a())`. So it is probably the Android main-thread scheduler, and `AndroidSchedulers.mainThread()` from `rx.android.schedulers` is the matching named replacement.

I swap the import and change only the scheduler argument. The `a`/`b` chaining stays as it is, so call order and subscribers do not change. The existing guards also stay: favorite returns early when `favoriteStatus` is null, and dislike and academic videos do nothing while `videoInfo` is null. The observables must be RxJava 1 types so the `rx.android` scheduler fits. I also need to confirm that nothing else in the file still uses `a_2`. The same swap goes into the other presenters and dialogs that use `pq.a_2` or `jf.a_2`. A test should check that each subscriber's callbacks run on the main thread and that the null-guard paths still send no request.